The localization entry point is being renamed across the UI, but the ID3 tag reload dialog still resolves its strings through the old `Localizer` singleton. That covers its title, the "analyzing X files" header, the progress and file/directory labels, and the Cancel button. Once the old name goes away, this dialog and its sibling progress dialogs will no longer build. The dialog should keep showing exactly the same localized text, with the same keys and the same `$1` file-count substitution, through the project's current localization entry point. No behaviour or layout should change.

Right now `Id3TagsReloadDialog` pulls all of its user-visible text from `Localizer.getInstance()`. It calls `getString(key, true)` for the title under `reload_id3tags_dialog`, for the `analyzing_x_files` header, and for the `x_files_analyzed`, `analyzing_file` and `analyzing_dir` labels. It calls `localize(cancel, "general/jbutton[@id='cancel']")` for the Cancel item. The header text gets its `$1` replaced with `total`. `countFormat` is loaded before `setProgress(0)`, because that call formats with it.

What's needed is purely a rename of the singleton to `Messages`. The keys, the `true` argument, the `$1` substitution and the ordering around `setProgress(0)` all stay as they are.

I considered keeping `Localizer` as a thin forwarding class so this file wouldn't need touching. That would leave two names for one service and invite new code to use the stale one. The sibling dialogs `Id3TagsAnalyzingDialog`, `AnalyzingFilesDialog` and `HardDiskScanDialog` are moving to `Messages.getInstance()` in the same sweep, so a clean switch here is consistent. This file just takes the same mechanical substitution at every call site. The sweep also touches `AnalyzingFilesDialog`'s int buffer, where `SwingInvoker.createIntBuffer` becomes `allocateIntBuffer`. That's unrelated to this dialog's strings but belongs to the same renaming pass.

There are a few edge cases to watch. The constructor has an early-return branch that only positions the window relative to the owner and returns before `setTitle`, so that path has no localization calls and stays untouched. The key order matters: `countFormat` must still be assigned before `setProgress(0)`, so I keep that block exactly where it is and only change the receiver. The import for the new class probably needs adjusting in this file. Any remaining references to `Localizer` elsewhere in the project still need a look before the old type can be dropped.

A test should construct the dialog on the non-early-return path and check three things. The title, header and three progress labels should resolve to the same strings as before for the `reload_id3tags_dialog` keys. The header should contain the total file count in place of `$1`. The Cancel item should carry the localized cancel text. It's also worth checking that `setProgress(0)` during construction doesn't fail, which confirms `countFormat` is populated in time.